The editor's top-menu presenter, which switches between edit, filter, music, subtitle and cover, still extends the old presenter base class, while the camera and capture-complete presenters are moving to the newer base. Keeping one screen on the old base leaves two lifecycles and two string-lookup helpers alive side by side, which makes the presenters harder to reason about and blocks retiring the old base. Please move this presenter onto the newer base. Menu behaviour must stay exactly the same: titles, track zoom levels, view-model actions, and the handling of the editor mode.

Today CustomMenuViewPresenter extends BasePresenter. Its onBind calls super and then observes editorActivityViewModel.getEditorMode() against getActivity(). Mode 2 opens filter, 3 opens subtitle and 4 opens music, and null or any other value is ignored. Its onDestroy only calls super. The TimelineCallback methods onShow, onHide, onReset, onUpdate and onRefresh each set videoEditTitle from a string resource through getString, call selectTrack with the mode's number, mostly call editorActivityViewModel.setAction with the same number, and then hide every menu except the one they show.

The need comes from the wider move to BasePresenter2. CameraPresenter, CompleteOperatePresenter and CameraFilterPresenter are being moved across in the same way: onBind becomes onArgumentsBound, teardown moves to a new hook, and string lookups go through getString2. If this presenter stays behind, the editor screen keeps relying on the old base's hooks and helper. I want every presenter on one lifecycle vocabulary.

The mapping follows the sibling presenters. onBind becomes a public onArgumentsBound that still calls super first. For teardown, CompleteOperatePresenter maps onDestroy to onUnbound, and CameraPresenter maps its onUnbind to onDestroyViewDone. This class overrides onDestroy, so onUnbound is the right match. It does nothing beyond super, so I could drop the override entirely. I'll keep it as onUnbound anyway, so the shape matches the siblings and there is an obvious place for future cleanup. The five title lookups switch to getString2 with the same resource ids: senior_edit, senior_filter, senior_music, senior_subtitle and senior_cover. Nothing else in the menu logic needs to move. The selectTrack values 0, 1, 4, 5 and 6 and the setAction calls stay as they are, including onUpdate, which has no setAction call in the lines I'm touching.

The edge case I care about is the mode observer. It is tied to getActivity() as the lifecycle owner, so I need to confirm that BasePresenter2 still exposes getActivity() and that the activity is available by the time onArgumentsBound runs. It is also worth checking whether onArgumentsBound can fire more than once per activity. If it can, a second observer would be registered, and each mode change would switch the menu twice. The hooks also become public where they used to be protected, and the overrides have to follow the base class's visibility.

A test should pin down the observable behaviour: posting editor mode 2, 3 or 4 opens filter, subtitle or music respectively, while null or other values change nothing. Each callback should set the right title string and call selectTrack with its number, and every callback except onUpdate should also call setAction with the same number. The old-base imports should also be gone from this file. The other presenters still on BasePresenter probably need the same treatment, and those are worth a separate look.